When file logging starts more than once in the same run, the log file name comes out in the timestamp style, with spaces, colons and milliseconds, not as "dradatroLog" plus a yyyyMMdd_HHmmss stamp. Every log file should follow the compact naming scheme, however often logging is set up.

Right now initFileLogger builds logFileName with the shared static dateFormat. Straight after that it calls applyPattern("yyyy-MM-dd HH:mm:ss.SSS") on the same object so it can be reused for log timestamps. The first call is fine because the field starts with "yyyyMMdd_HHmmss". If initFileLogger runs again, though, the formatter still holds the timestamp pattern, and the file name picks up spaces, colons and a fraction. Such names are awkward, and some filesystems may reject them.

One fix would be to reapply the name pattern before formatting, but that mutates a shared formatter the comment already calls non-thread-safe and depends on call order. I'd rather name the file with its own short-lived SimpleDateFormat("yyyyMMdd_HHmmss") and let the shared one carry only the timestamp pattern. The field's doc comment must say so. A test should run initFileLogger twice with fileLogEnabled and check that both names match "dradatroLog", then yyyyMMdd_HHmmss, then ".log".